The DAO accessors on DaoManager carry names that do not match the data they handle. Roster lookups go through `message`, message-status writes through `file`, message storage through `group`, contacts through `user`, recent-chat updates through `contact`, and offline receipts through `chatRoom`. Reading the message handlers, chat screen and service is confusing, and it is easy to call the wrong store. I want each accessor named after the entity it serves: roster, message, message status, contact, recent chats, offline receipts. Every caller should be updated, with no change in behaviour.

Today the incoming-message handler reads a roster entry with DaoManager.message.findByJid and checks for a contact with DaoManager.message.hasContact. It stores and looks up chat messages through DaoManager.group (findAnyMessage, saveMessage, updateMessage, hasUndeletedMessage, addUnreadNotification). Status rows go through DaoManager.file (insertStatus, addStatus, updateAckTime), and nickname checks through DaoManager.user.hasNickName. Recent-list updates use DaoManager.contact.refreshRecent, and offline receipts are saved with DaoManager.chatRoom.save. The code works. The names just describe the wrong thing, so every line needs a mental lookup table to read.

I think the cause is that the holder's fields were named loosely and never revisited as the DAOs settled into their roles. The fix is to rename the fields to match their DAOs: roster, message, msgStatus, contact, recent, offlineReceipt. I prefer this to adding explanatory comments or thin wrapper methods on DaoManager. Comments drift, and wrappers would duplicate every DAO method while leaving the misleading fields in place. A straight rename removes the confusion at its source, and the method calls themselves stay as they are.

The tricky part is that two old names are reused with a different meaning. `message` moves from the roster DAO to the message DAO, and `contact` moves from the recent-chat DAO to the contact DAO. So I cannot rename one field at a time and keep things compiling sensibly. The whole mapping has to be applied in one pass, and I have to check each call site against the method it invokes rather than doing a text replace. For example, DaoManager.message.findByJid must become roster, but DaoManager.group.findAnyMessage must become message. DaoManager.contact.refreshRecent must become recent, while DaoManager.user.hasNickName becomes contact. If a call site is missed, the compiler should usually catch it, because the new type behind the reused name probably lacks the old method. Where method names overlap across DAOs, though, a missed site could compile against the wrong store. That is the case I need to inspect by hand.

The renamed fields are referenced far beyond this handler. ChatViewActivity uses group for loading, starring, forwarding and unread clearing, and message for the roster menu. ChatApplication uses file for broadcast statuses, group for updates and parsing, and contact for refreshRecent. ChatService uses group, user and contact in its callbacks. Other files probably reference these fields too, so I will search the project for every DaoManager.<field> usage after changing the declarations. In this file, the local parameters named `message` (a ChatMessage) do not conflict, since the DAO is always qualified as DaoManager.message.

Behaviour should be identical. The same methods get the same arguments in the same order: the delivered receipt is saved and sent before the seen decision, status "A" is written through updateAckTime, and the broadcast copy is stored only when hasUndeletedMessage is false. No condition or branch changes. I just need to make sure each call lands on the same DAO instance it reached before.

For tests, a successful build is the first check, given the reused names. Beyond that, I would want a test pinning each DaoManager field to its DAO type, so the roster field returns the roster DAO and so on. I would also want existing incoming-message tests to show that a new chat message is stored, that a receipt is saved, and that the recent entry is refreshed with unread count 1 when the chat is not open and 0 when it is.